AppSession, like DeviceInfo, spells out the fully qualified android.app.Activity on its context field, its constructor parameter and a local in initServices. That makes the declarations noisy and inconsistent with how the other Android types are imported. The class should use the plain imported Activity name, with no change in behaviour.

Today AppSession already imports ContentValues, Context, Cursor and other Android types at the top, yet it refers to android.app.Activity by its full name in three places: the public final context field, the AppSession constructor's activity parameter, and the final local in initServices that captures this.context. DeviceInfo has the same pattern on its activity field and constructor. Nothing about the type is ambiguous. I'll check that no other class named Activity is imported in either file; if that holds, the long form is just clutter.

The fix is to add a single import of android.app.Activity and use the short name in AppSession, doing the same in DeviceInfo so both read alike. The types stay identical, so callers constructing AppSession or reading its context field should compile unchanged. There is no runtime behaviour to test. A clean build of both files is enough to confirm it.